Several fragments contain statements that call a method and throw away its result, such as a bare getActivity(), getString(R.string.top_trend), repeated getContentLength() calls, itemView.getWidth(), and an unused local urltt. They do nothing, trigger lint warnings and confuse readers about intent. Clean them out so the code reads honestly, with no change in behaviour.

In HomeFragment I find getActivity() called on its own just before the paste button listeners are set. getString(R.string.top_trend) sits before the row adapters are built. urlConnection.getContentLength() follows the line that already stores the length in fileSizeBytes. In the TikTok url check, urls.get(0) is assigned to urltt, which is never read. WatchFragment repeats the same bare connection.getContentLength() pattern, and the onGlobalLayout in CompletedDownloadsFragment only calls itemView.getWidth(). Each of these is a getter or lookup whose value is dropped. I delete them rather than wire the values into something, because no nearby code suggests a use the author wanted. The getContentLength() results on either side are kept, and so is the -1 "no length" behaviour noted in the comment.

Edge cases: urls.get(0) sits inside the !urls.isEmpty() check, so removing it changes no exception path. The extra getContentLength() call on an already-connected URLConnection probably has no side effect worth keeping. The empty onGlobalLayout body stays in place for now. There is no logic to unit-test. I would build the project, check that lint no longer flags these lines, and smoke-test the home screen, the paste buttons and the file-size display.